The RunnerMienViewModel provider builds a new MaraViewModelModule each time and passes null for both the fragment and the activity. The view model is therefore never tied to the real screen it belongs to. The provider should use the module it was configured with, along with that module's fragment and activity, so the instance it returns is bound to the right host.

Right now `get()` in RunnerMienViewModelFactory calls `provideRunnerMienViewModel` with a freshly made `MaraViewModelModule` and explicit nulls for `Fragment` and `FragmentActivity`. Any state the real module holds is discarded. `provideListViewModel` never sees a host, so it probably either fails or builds an unscoped view model. The static helper is already correct. Only the instance path drops its inputs.

I'll have the factory take the module in its constructor and keep it in a final field. `get()` will then pass that module, plus `module.getFragment()` and `module.getActivity()`. I'm reading host and module from the same object rather than injecting separate providers, so they can't drift apart. This depends on `MaraViewModelModule` exposing those getters, and whoever constructs the factory now has to supply the module. I still need to check both of those. The sibling factories for the other view models get the same treatment. A test should build the factory with a module holding a known fragment and activity, and assert that `provideListViewModel` receives exactly those.